The group results list's scroll listener is tied to fragment members that are being reworked: the "expand the app bar when back at top" flag, a callback for reaching the top, and the back-to-top button. It should work with the fragment's reworked state while keeping the behaviour: expand the app bar once when scrolling settles at the top, and show the back-to-top button only past position 4.

The listener's `onScrollStateChanged` checks three things: the first span's first visible position is 0, the state is `SCROLL_STATE_IDLE`, and the fragment's `needExpandAppBar` is set. When all hold, it calls `fragment.onScrollToTop()` and then asks a `HomeSearchProductActivity` host to `expandAppBar()`. `onScrolled` hides `backTopView` while the first span's last visible position is 4 or less. The fragment now tracks a requested scroll-to-top in a `scrollingToTop` field, and its button is called `scrollToTopView`, so the listener has to follow those names.

I clear `scrollingToTop` right in the listener instead of going through a fragment callback. That makes the one-shot rule plain: the flag is consumed the first time an idle state at position 0 is seen, so a later idle at the top does not expand the bar again. `onScrollToTop` probably did little more than reset the old flag, but I still need to check that it did nothing else I would lose. The fragment's own uses of the old names, such as where the flag is set before `smoothScrollToPosition` and where the button click is wired, also need a look. A test should check that the bar expands exactly once per requested scroll-to-top, only for a `HomeSearchProductActivity` host, and that the button switches at position 5.